When auto scale is switched on, a wide image inside an editor in a scroll pane does not shrink to the visible width. Instead the pane grows wider and a horizontal scrollbar appears. Auto scale should fit the image to the width the user actually sees, keeping its aspect ratio.

Today `scale()` measures the space from `container.getWidth()` minus the insets. Inside a scroll pane, that width follows the views' preferred and minimum spans. `ImageView` inherits a minimum X span that is probably the full image width. The layout can then widen the pane to fit the image, so the measured "available" width is already wide enough and the image is never scaled. An unscaled image also widens the pane for every other image in it. I take the width from `getVisibleRect()` instead, which needs a cast to `JComponent`. I also override `getMinimumSpan` so that in `autoScaleMode` the X axis asks for only 1, letting the pane stay at viewport width. The Y axis and the non-auto mode keep the default minimum.

A test should put a 1600×200 image in a pane inside a 400-wide scroll pane, turn auto scale on, and lay it out again. The pane width should then equal the viewport width. The preferred width should be above 300 and at most the viewport width, and the aspect ratio should stay 8.